The six-slot link array on Actor2 is named `children`, but it holds a bubble's adjacent grid cells rather than owned sub-actors. Every reader has to relearn that, and it is easy to confuse with `parent`. The field should be named for what it is, with behaviour unchanged.

In GameScreens the array is already used purely as adjacency. When a bubble is placed, the first side whose slot is null decides where it moves, via `Actor2.dirOffsetX`/`dirOffsetY`. When linking, `bubble.children[side]` and `other.children[Actor2.slotOrder[side]]` are set to each other, which is a symmetric neighbour relation and not a tree. Alongside `parent` and `prevParent`, the name `children` suggests a hierarchy that does not exist. A wrapper accessor would leave the misleading field in place, so I rename the field itself to `neighbors` and keep its meaning and size of six.

The rename must reach every reader. That means Actor2's declaration, constructor, reset and `unlinkNeighbors`, plus its slot-selection and pop loops. It also means GameLogic's boss handling and BubbleBashCanvas's `activateSpecial`, `flood` (and its doc comment), `canBossHop` and the AI path code. Any other references still need a search. No test should change outcome: placement, linking and flood counts must behave exactly as before.